In CardAldaNorFunction, case 5 reads the notification kind from a CardUpdateRemindActivity by way of a static-style helper, readSrcNotificationKind. Case 5 should instead read the activity's own lazily parsed notification kind directly, so there is a single accessor that every caller shares.

Today, case 5 of CardAldaNorFunction casts the receiver to CardUpdateRemindActivity and passes it to CardUpdateRemindActivity.readSrcNotificationKind. The real source of truth is the private lazy property srcNotificationKind. It parses RECEIVE_KEY_NOTIFICATION_KIND from the intent with a safe cast, so it is null when the extra is missing or is not a NotificationType. The helper probably exists only because that property is private.

I'll change the property's visibility from private to internal and have case 5 read receiver.srcNotificationKind directly. Going through the property keeps the lazy caching and the null semantics in one place. I don't need to make it public, because internal is enough for code in the same module. Once nothing else uses readSrcNotificationKind, it should probably go; I still need to search for other callers. A test should check that case 5 returns the intent's NotificationType when present, returns null when the extra is absent or of the wrong type, and that repeated reads agree.